Product-with-stock change notices modify the product table's view lists (ViewTab and ViewKodTab) on a background worker thread. Filtering, sorting and the getters read those same lists from their own threads with no lock. This can give inconsistent rows or errors in the UI. Notices should still be applied one at a time, in arrival order, without racing the readers.

Today the single-thread executor runs each TProductWithStockNotifyThread directly. The batch edits ViewTab and ViewKodTab in place on that worker. Only the listener's updateData is posted to the AWT event thread with invokeLater. The readers, meaning Filtr, sorting and the getters, run on the calling thread, and for a UI table that is probably the event thread. So writes and reads interleave with no lock. Adding locks everywhere would touch many readers. It is simpler to make the event thread the only place the lists change. I keep the executor, so ordering and one-at-a-time processing stay as they are. At the top of run, when the code is not on the dispatch thread, it calls EventQueue.invokeAndWait(this) and returns. The executor blocks until the batch is done, so batches cannot pile up out of order.

Edge cases: if dispose interrupts the executor, invokeAndWait throws and only the wait ends. An exception thrown inside the batch also comes back through that call. I swallow both, so a failed batch goes unreported. The comments on the executor, the class and the updateData call need rewording, in both versions of the class. The invokeLater for the listener stays as it is and now runs after the batch. I should still check whether any caller reads the lists off the event thread. A test should submit notices while reading the lists, and then check that every change lands on the dispatch thread in submission order.